The sign-in screen, along with several other activities and fragments, still casts the result of every view lookup to the widget type it expects: text views, edit texts, image views, flippers, layouts, the remember-me checkbox, the login button. These casts are redundant, because the lookup already returns the field's type. They add clutter and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the setup code is shorter and easier to read. Each screen should bind exactly the same views as it does today.

In `onCreate` of `SignIn`, every widget is looked up with `findViewById` and then cast explicitly, for example `(EditText)` for `etUsername` and `etPassword`, `(ViewFlipper)` for `viewFlipper` and `viewFlipper1`, `(CheckBox)` for `chkRemember`, and `(Button)` for `bttnLogin`. The local `tvtandc` is also written as `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the target. That makes every one of these casts redundant. Probably the compile SDK is already at or above that level. The same generic signature applies to `view.findViewById` on an inflated view, which the other screens use.

My approach is to remove the casts and keep each assignment target and resource ID exactly as it is. I am not switching to view binding or another binding approach. That would be a much larger change, and the aim here is cleanup with identical behaviour. The only edge case is type inference. Each target is a typed field or local, so inference resolves to the right type. Where a result is used directly in an expression and never assigned, a cast would still be needed, but every lookup in this block is an assignment. A wrong type in the layout would still fail at runtime with `ClassCastException`, exactly as the explicit cast does now. I'm leaving the odd name `tvForhotPin` unchanged.

The same sweep covers the other activities and fragments, including the inflated dialog views, and I'll fix the raw `0` and `1` Toast durations to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` where I come across them. No test can observe this change beyond the build compiling. A smoke run of sign-in should show the same fields, the password toggle, the flippers and the listeners all working as before.